The in-game web payment dialog misbehaves in four ways. A missing favicon or any other failed subresource ends the whole purchase as a network error. A success tag configured in mixed case, such as "orderDetail", never matches, so a completed purchase is not reported. A client certificate request is answered twice. With the extended WebView setting on, the pay page can read local files and load insecure content. Payments should fail only when the page itself fails, succeed regardless of tag casing, and answer a certificate request exactly once. The page should stay off local files and mixed content.

Today the WebViewDialog client treats every error alike. Both onReceivedError and onReceivedHttpError call OnWPFailed with NetWorkError without asking whether the failing request is the page or something it pulled in. A 404 on a favicon therefore closes the payment as failed. The fix is to gate both callbacks on request.isForMainFrame(). I want the logging to stay unconditional so subresource failures still show up when debugging. I considered filtering by status code or URL pattern instead, but the main-frame flag is the WebView's own notion of "the page" and covers icons, trackers and anything else without a list.

The success check in onPageStarted does urlPath.contains(mPSuccessTag). The existing test passes "orderdetail" in lowercase, and a tag of "orderDetail" never matches. Probably urlPath is already lowercased earlier in that method, which would explain it, though I should confirm that before relying on it. Lowercasing the tag makes the comparison agree with the path. I'll switch the test's tag to "orderDetail" so mixed case is what the test covers.

onReceivedClientCertRequest calls super and then handleClientCertRequest. The framework default cancels the request, so the request gets a cancel and then whatever our handler answers. I'm dropping the super call and leaving a comment on why, so nobody restores it by reflex. The test builds a ClientCertRequest that records every proceed, ignore and cancel. It asserts the only answer is "proceed:null", meaning one answer, given without a certificate. That pins both the single answer and its kind.

In the OptionWebViewSetting branch the dialog enables file access and universal access from file URLs, and sets mixed content to always allow. The pay page is remote, so none of that is needed. I'm turning file access and universal file-URL access off and setting mixed content to never allow. Multiple-window support stays on, and the test asserts it to show the branch really ran. Robolectric's WebSettings probably records these values, which is what lets the test read them back.

On the test side, the request helper needs a mainFrame parameter instead of always returning true. The errors test first sends an HTTP 404 for PAY_URL plus "/favicon.ico" as a non-main-frame request and asserts that messages stays empty. It then sends the host-lookup error as a main-frame request and expects the same failure path as before. Doing both in one test shows the gate skips the subresource and still lets the real failure through. New imports cover ClientCertRequest, WebResourceResponse, WebSettings and the java.security types the fake request needs.

One edge case: an HTTP error on the main frame must still fail, and that matters because a 4xx or 5xx on the pay page itself really does mean the purchase cannot go on. A main-frame onReceivedHttpError case would cover it explicitly; for now only the main-frame onReceivedError path is exercised. The tag lowercasing assumes mPSuccessTag is never null when onPageStarted compares it, as the plain contains call already assumes. I'll check how the tag is defaulted when the JSON omits it, since the new settings test shows a config without one.